Our Robolectric screen tests each carry their own copy of the same small helpers: tapping a view, reading or typing text, picking a value or a date, choosing a run from the list, finding a seat, and reading, accepting or cancelling the alert. The copies have already drifted. One types through EditText, another through TextView, and only some can cancel an alert. A fix to one copy does not reach the others. These actions should be defined once, in the class all screen tests share, and behave the same in every suite. Each suite should still be able to tighten a helper where it needs to.

Today the abstract base `PruebaApp` provides setup and `pantalla()`, which returns the fragment in `R.id.main_fragment`. Everything a test does on that screen lives in the subclasses. `MisBoletosTest`, `CompraTest` and `BusquedaTest` each declare package-private `clic`, `texto`, `escribir`, `elegir`, `fecha`, `elegirCorrida`, `asiento`, `alerta`, `textoAlerta` and `aceptarAlerta`. `MisBoletosTest` also has `cancelarAlerta`. Some other suites probably hold further copies that still need checking. The bodies are nearly identical. They look up the `"EdadPicker"` and `"datePicker"` dialogs by tag, set the value, press the accept button, then call `esperar()`, which the base class probably already provides. The alert helpers find the `"Alerta"` fragment and press `alerta_dismiss` or `alerta_cancelar_dismiss`.

The problem is plain duplication, and the copies have begun to differ. `MisBoletosTest` casts to `EditText` in `escribir` while `CompraTest` casts to `TextView`. `CompraTest` has no `cancelarAlerta`. The copies of `elegirCorrida` are written differently but do the same thing: tap the item, remember the current fragment, press `continuar`, and accept an alert only if the screen did not change and an alert is present. Any screen-flow change would have to be patched in every copy.

I will make these helpers protected methods on `PruebaApp`. A separate utility class taking the activity as a parameter is the other option. The helpers already depend on `actividad`, `pantalla()` and `esperar()` from the base, and the tests call them unqualified, so inheritance keeps every call site unchanged. For `escribir` I cast to `TextView`. `EditText` is a subclass, so callers that expected the `EditText` cast still work. `cancelarAlerta` goes in too, so every suite has the full set.

Once the base methods are protected, each subclass copy has to go. A package-private method with the same signature would try to override with weaker access and fail to compile. `BusquedaTest` is the deliberate exception. Its `escribir` asserts that the `EditText` is shown before typing, and I want to keep that stricter check. So it stays as a `@Override` and becomes protected. The other suites' `texto`, `clic`, picker, run, seat and alert helpers are simply deleted. Imports that only those helpers used, such as `CustomPicker`, `DatePicker`, `DialogFragment` and `Fragment`, become unused in those files and should be removed. `CompraTest` still uses `CustomPicker` elsewhere, so it keeps that import. The base class gains imports for `DialogFragment`, `View`, `ListView`, `TextView`, `CustomPicker`, `DatePicker` and `LocalDate`. Helpers that really are suite-specific stay where they are, such as `vigencia` and the lookup by destination and time in `MisBoletosTest`, and the read-and-accept alert helper in `CompraTest`.

This is a refactor, so no new test is needed. The existing suites are the check. They must compile against the inherited helpers and pass without changing any assertion. The `BusquedaTest` override must still fail when a field is hidden. And `elegirCorrida` must still accept an alert only when the screen stays on the list.